MemComboBox saves and restores its remembered entries through a file. When reading or writing that file fails partway, the file stream is never closed. The exception is printed and the stream is leaked, which can keep the file locked or use up handles over repeated attempts. Loading and saving should always release the file, whether they succeed or fail.

In the load path, a FileInputStream is opened on the file and wrapped in an ObjectInputStream. readObject is called, and the result becomes the model if it is a ComboBoxModel. Only after that are lInput and lInStream closed. The save path works the same way with FileOutputStream and ObjectOutputStream: it writes getModel(), flushes, and then closes both. If the object stream constructor throws (for example on a truncated or corrupt header), or if readObject or writeObject throws, control jumps straight to the outer catch. That catch only prints the stack trace, so the underlying file stream stays open.

My plan is to put everything after the raw stream's creation into a try, with a finally that closes lInStream and lOutStream. The wrapper close calls stay in the normal path. Closing the raw stream in the finally is enough to free the file even when the wrapper was never built, because the wrapper holds no file of its own. I could have nested further finallys around the wrappers, but that adds bulk without releasing anything more. On success the raw stream is closed a second time after the wrapper has closed it, which is harmless. An exception from close in the finally still reaches the existing catch. A test should feed load a corrupt file and make a save fail, then check that the file can be deleted or reopened afterwards.